Screen-size helpers are currently called as top-level functions that take a Context, such as getScreenWidth(context). The project wants these call sites to use the receiver-style form on the Context instead, so that every caller follows one consistent Kotlin idiom. Measured widths and heights must stay exactly the same.

In ScreenUtils, both the width and height getters branch on DeviceUtils.isPad() and DeviceConfig.isLargeScreen. The non-large-screen branches call getScreenWidth(AppContext.globalContext) together with getScreenHeight(AppContext.globalContext), taking min for width and max for height. Screen width is now exposed as an extension on Context, so I am rewriting these calls as AppContext.globalContext.getScreenWidth(). That covers the min and max pairs and the else branch of the width getter. I am leaving getScreenHeight in the function-call form, because I only know that the width helper moved, and the call has to resolve against whatever currently exists.

The same switch is needed wherever the old call form appears. That includes the cached width in UiOperateCache and the notice layout sizing in SearchResultFragment, where dp2px also becomes a receiver call. Other callers probably still need a look. Behaviour should not change: a test should check that the width and height getters return the same values for pad, normal and large-screen configurations.